Playback over the PPCS connection is unreliable. The read thread can exit while a playback stream is still open, so playback data stops arriving once no request is waiting. While idle, that thread polls without pause and wastes CPU. When several requests are given up at once, one already-finished entry stops the rest from getting their error. Responses with command code 5890 are also not handled like the other known replies.

The read thread in PPCSDataManager keeps looping only while isConnect holds and either requsetWaiting is non-empty or avStreamCallback is set. A playback stream registered through pbStreamCallback does not count, so once pending requests drain, the loop exits and playback data stops. I'll make pbStreamCallback keep it alive too. In the same loop, when PPCS_Check_Buffer reports no error but there is nothing to read, the else branch only sleeps for a nonzero nRet, so an idle thread spins. I'll make it always sleep 10 ms and log only when nRet is nonzero, instead of adding a second wait path. Because the thread now lives longer, this matters more.

The give-up loop walks request ids and looks each one up in requsetWaiting. Hitting a missing entry, or an entry without callbacks, returns from the whole method, so the later requests never get GiveUpException and stay in the map. Both should skip to the next id instead. I also add 5890 to the group of response codes handled with 1025, 1282, 1538 and the others. I'm inferring that it is the reply to a playback-related command. A test should check that the thread keeps reading with only pbStreamCallback set, that an idle loop sleeps rather than spins, that every remaining request still gets GiveUpException after a missing id, and that a 5890 reply reaches its caller.